The domain class for MyCard order responses is named OrderInfo2. That name says nothing about what the class holds, and it is easy to confuse with OrderInfo and OrderResult, which sit right next to it in the payment and analytics code. The class carries a goods id, an amount, the page URL for a web checkout, and the success and failure callback URLs. The wanted outcome is a name that says this is the result of ordering through a web page. Every reference in the analytics, order-launching and channel-mapping code should follow the new name, and no behaviour should change.

In the analytics utility, OrderInfo2 appears in four places. It is imported, and it is spelled out fully qualified in the signatures of one generateOrderResult overload, of generateOrderToPay, and of a private getJsonOrder overload. The comments also mention it by name. One comment on the OrderResult overload warns that the OrderInfo2 overload does not save sOrderInfo or sOrderResult. Another, on getJsonOrder, says that variant never sends goods_info and takes only usdk_order from getUMsgRet. The class itself, per its own doc comment, models order data that includes the page URL and the callback URLs. That is what MyCard's web-page checkout needs. So I am naming it WebOrderResult. The name pairs it with OrderResult and tells the reader why it differs.

This is a pure rename. I will move the class file and change the class declaration. Then I will replace the fully qualified uses with the imported short name, so the signatures read cleanly. The comments should name the new type while keeping what they say: the overload saves nothing for a later cpPayResult, and it omits goods_info and goods_id from getUMsgRet. I am not going to fix that behaviour here, because mixing a behaviour change into a rename would hide it.

The references outside this file also have to move. In PayOrderLauncher, the channel switch casts the ApiResult to OrderInfo2 for every MyCard variant, in onSuccess, in the error path, when building the web-page parameters, and in the generateOrderToPay call. All of those casts need the new type. The comment there says the cast must match the class returned by getOrderResultClass. In PayChannelUtils, the MY_CARD branch returns OrderInfo2.class, so that must become WebOrderResult.class in the same step, or the code will not compile. Overload resolution between the OrderResult and WebOrderResult versions of generateOrderResult stays unambiguous, because the two types are distinct and callers cast explicitly. I should still search for any leftover string or reflective reference to the old name, for example in proguard rules or JSON mapping. That needs a look.

Since nothing functional changes, a build is the main check. A small test would be worth having: assert that getOrderResultClass returns WebOrderResult for a MyCard child channel. Also assert that generateOrderResult with a WebOrderResult produces JSON carrying goods_id and usdk_order but no goods_info, so the documented behaviour is pinned down.